Every command method in PatchCommander builds a wrapper callback that logs each stage and then forwards it to the caller's optional callback. Each of these wrappers is named callback2. That name says nothing about what the object does, and it reads as if it were a second caller-supplied callback. This makes the methods harder to follow next to the real callback parameter. The wrappers should have a name that says they are logging wrappers. The name should be the same in every command method, and the behaviour must not change.

In checkPatchStatus, startSampling, stopSampling, eraseFlash, checkFlashDataStatus, readDeviceInfo, switchAccSampleFrequency and switchEcgSampleMultiple, the method builds a CommandRequest and then declares a local object implementing Callback. The object logs each stage through Log.d, or through Logger.debug in the ACC frequency case, and then calls the same stage on the nullable callback parameter. It is then handed to execute, or for the two frequency switches to executeEngineer. A comment above the first wrapper already describes this pattern. The local is still named callback2 everywhere, and right beside a parameter called callback that name suggests a second client callback, not a wrapper around the first.

I want the name to describe the role, so I am going with loggingCallback. I considered names like wrappedCallback or innerCallback. "Wrapped" is ambiguous about which side is wrapped, and "inner" says nothing about purpose. Logging is the one thing the wrapper adds before forwarding, so loggingCallback reads correctly at the call site: execute(device, request, loggingCallback). I am not reshaping the methods, for example by pulling the near-identical wrappers into a shared helper. The log messages differ per command. stopSampling and eraseFlash carry some extra handling in their completion paths, and eraseFlash passes an empty HashMap to onComplete and not the received data. A consolidation would be a behavioural refactor that needs its own review. This task is only about readability.

The rename has to be applied in all eight methods. Both the declaration and the single use in the execute or executeEngineer call have to change in each. Within each method the name is scoped to that method, so there is no risk of collision with another method's local. Any reference I miss is an unresolved identifier, so the compiler will catch an incomplete rename. Nothing about the anonymous objects' bodies changes: the log strings, the forwarding to callback?, the timeouts of 8000 and 3000, and readDeviceInfo having no timeout all stay as they are. The comments about the missing timeout and about the engineer path bypassing VitalClient.execute stay accurate, because they describe the request and the executor, not the local's name.

The name is local, so no other file depends on it. I should still grep the project for callback2 in case another command class or helper follows the same convention and would be worth aligning in a later pass. That is not something I need to change here.

For edge cases, the only one that matters semantically is the null callback. The wrapper still runs and only logs, because every forward goes through the safe call. The rename leaves that untouched.

Testing-wise, this is a pure rename, so a successful build is the main check. If there are existing tests around PatchCommander, they should pass unchanged. A useful test to keep or add would pin down that, for one command, a supplied callback receives onStart and onComplete with the data the executor reports. It should also check that passing null does not throw. That guards the forwarding behaviour the wrapper exists for, independent of what the local is called.